The store detail screens build their "add to favourites" request with a bare literal 0 for the collection kind. That value means nothing to a reader and can drift from what the rest of the app uses. Each screen should say plainly that it is favouriting a store.

In StoreDetailActivity the favourite tap builds AddCollectionRequest(uid, storeId.toInt(), 0, 36). The third argument is the collection kind, and 0 presumably means "store", but nothing in the call says so. StoreDetailCertifiedActivity repeats the same literal, so the two screens depend on the same unexplained number. I'll replace the 0 with the named constant CollectionType.TYPE_STORE from the response package, which the certified screen will use too. I'm only doing this on the assumption that the constant equals 0, which I still need to confirm, so the payload sent to the server stays the same.

I'm leaving the 36 and the storeId.toInt() conversion alone. A missing or non-integer storeId still throws, as the comment says. I'll also leave the repeat-tap behaviour before a response arrives. A test should check that the request built from either screen carries the same kind value as before, so the server still files these as store favourites.